The parks list screen calls the web service from four places: the initial park load, a follow-up lookup, the area/site lookup after a row is tapped, and the region description fetch. Each call passes the SOAP action as a hard-coded string literal, so the action name is repeated four times and can drift from the service configuration. The screen also clears row and button highlights with a bare 0, which reads like a magic number. All four calls should use one shared action value, and the highlight resets should say plainly that they mean transparent. Runtime behaviour should not change.

Right now every network call in this activity builds an HttpTransportSE against URL, sets debug, and then calls httpTransport.call("MapAppWebServices", envelope). The same literal appears in the first AsyncTask that loads parks and records the property count before parsing, in the second one that sets prop from result1.getPropertyCount(), in the item-click path that fetches areas (including the special dialog for area 274), and in the region-description fetch that reads reg_desc. Four copies of one string is the problem: anyone changing the endpoint's action has to find each one, and a missed copy fails only at runtime against the server.

I want every call to pass SOAP_ACTION. The class probably already declares that near URL and the other request settings; I'll check its value matches the literal, because if it differs the server may reject or misroute the request. If the two agree, the requests stay the same. I'd rather not add a helper that builds the transport and makes the call. That would be a bigger refactor of four AsyncTask bodies that each parse bodyIn differently. Swapping the argument keeps the edit small and easy to check.

The other cleanup is setBackgroundColor(0). Colour 0 is fully transparent ARGB, so Color.TRANSPARENT has the same value and the rendering stays the same. It occurs in the loop that resets every child from parent.getChildAt(i) before highlighting a new selection, in the cancel button of the area 274 dialog, and in the cancel handler that clears the tapped row's highlight. This means importing android.graphics.Color. The description screen has the same cancel-button pattern with a comment explaining that 0 is transparent. I'll change it the same way so the two screens match, and the comment can shrink because the constant now says it.

Edge cases are few because nothing is meant to change. The loop over parent.getCount() still calls getChildAt(i), which can return null for rows that aren't on screen. That would throw inside the try and be printed, just as before. I'm not touching that here, but it's worth noting separately. Before merging, I'll look for any other remaining copies of the literal in this class or in activities that talk to the same service.

For testing, the most useful check is that each of the four requests still reaches the service with the same action header as before. I can do that with the debug request dump that httpTransport.debug already enables, or by hitting a stub server. A UI check should confirm that tapping a row and then cancelling either dialog still leaves the row with no highlight.